The screen file describing the hint row, alert cards and weighted spacer does not compile. It uses several members of androidx.compose.runtime that it never imports, so the references are unresolved. The file needs to build again so the screen can render.

From androidx.compose.runtime the file imports only `a`, next to the `h1` and `R` imports. The screen body probably uses other runtime members by their bare names: `C`, `D`, `F`, `G`, `K`, `L`, `e`, `h`, `i`, `j`, `l`, `n`, `p`, `q`, `r` and `w`. Kotlin cannot resolve those, so the build fails. The short names are unclear, but they are what the call sites expect. I will import each one explicitly. A wildcard import of the package would pull in every member, and any of them could clash with names from other wildcard imports. Fully qualifying every call site would clutter the composable.

I still need to check that none of these letters is declared locally or imported from another package, because that would make a reference ambiguous. Other files are probably missing imports in the same way and need the same fix. The test is a clean compile, plus a check that the screen still shows the hint row, the alert cards and the spacer with weight 1.